The payment presenter no longer compiles against the reworked subscription code. The two use cases it builds inputs for have renamed their nested input types. The package info and data models, and the user-choice model, now expose plain Kotlin properties where they used to have getter and setter methods. The presenter also takes an unqualified Boolean for the subscribing flag, which the injector cannot tell apart from other Boolean bindings. The presenter should build and be injectable again, using the current APIs. The payment step's behaviour must not change.

Today PaymentPresenterImpl builds a SubscriptionOfferUseCase.SubscriptionOfferInput in createPaymentRequest and a SubscribeFromSelfcareUseCase.SubscribeFromSelfcareInput in createSubscribeRequest. It calls packageInfo.hasReduction() in three places: isPackageAvailable, the package branch in the data-display code, and the reload subscriber. startSubscribe writes userChoices.isValid and userChoices.isExpired. applyPromoCode calls userChoices.setTitle. The display code reads data.isShowProofs and data.isCgauPending. The sibling presenters for the offer and delivery steps, and SubscriptionMapper, are being moved to the new shapes at the same time. They now use SubscriptionOfferUseCase.Input, property assignment on the selection model, and renamed fields. This presenter still targets the old shapes, so it fails to compile.

The fix is mechanical and I want it to stay that way. I switch both builders to the nested Input types and keep the same constructor arguments: action, useCases.getLoadData().output, userChoices, plus whatever follows in the subscribe request. The method-style calls become property access: hasReduction, valid, expired, title, showProofs and cgauPending. I also update the comment in startSubscribe so it names valid and expired. That comment describes the existing mapping of the terms checkbox to one field and the save-card checkbox to the other. Why the fields are named this way is unclear to me, but this work is about API shape, not semantics, so I leave the assignments as they are. The order also stays the same: choices are written only after validatePayment passes.

The Boolean constructor parameter needs a qualifier. A bare Boolean in an @Inject constructor is fragile in Dagger, because any other Boolean in the graph collides with it. The flag really means "this screen was opened from selfcare", so I mark it @Named("intentComeFromSelfcare") and add the javax.inject.Named import. The alternative would be a dedicated wrapper type or a custom qualifier annotation. I avoid that because it would force changes in every module that provides the value, while a named qualifier only has to match one string. I still need to check that some module provides a Boolean under exactly that name. If none does, the graph will fail at build time rather than at runtime, which is the better place for it to fail.

There is another point I can't settle from this class alone. The use-case accessors here are still called as getLoadData() and getLoadPackage(), while the offer-step presenter reads useCases.loadData as a property. I leave those calls alone unless the compiler objects, since the container type may differ between presenters. I also keep the CompositeDisposable and Completable imports from rxjava3 as they are. The offer-step presenter is being aligned to those same imports.

For tests, several things should be pinned down. createPaymentRequest and createSubscribeRequest should return Input objects carrying the current action, the loaded data output and the same userChoices instance. isPackageAvailable should mirror hasReduction. startSubscribe with failing validation should leave valid and expired untouched and show the validation error. With passing validation it should copy the terms and save-card states. applyPromoCode should set title. A component-level test, or just a successful graph build, should confirm that the named Boolean resolves.